In TaggedDispatcher, the case-16 stream branches cast their source to StreamRewinder and read its bufferedStream. The object that actually arrives for this case is probably a generic holder whose payload field is target, so the cast fails at runtime. Stream-based bitmap decoding, image type detection and the third header-parser path all break. All three should get the buffered stream from the object really passed in.

In three switch methods of TaggedDispatcher, case 16 casts the incoming source to StreamRewinder, reads its bufferedStream field, calls reset() on that RecyclableBufferedInputStream, and hands it on. The first method gives it to BitmapDecodeHelper.decodeStream. The second gives it to HeaderParserUtils.getTypeFromStream with the header parser list from this.frame. The third is a parser path whose mark must cover whatever a parser reads. The value reaching this case is probably a TypedHolder carrying the stream in its target field, not a StreamRewinder, so each cast would throw ClassCastException. That should still be confirmed at whatever site builds the source for tag 16. I could teach the callers to wrap the stream in a StreamRewinder again. It is smaller and consistent to cast to TypedHolder and read target in all three places, leaving the reset() calls and the surrounding logic alone.

Edge cases: target must really be a RecyclableBufferedInputStream, or the outer cast just moves the failure. The reset-to-mark behaviour the comments rely on stays the same. I should check other cases or files for the same StreamRewinder assumption. A test should pass a TypedHolder wrapping a marked stream through each of the three paths. It should assert there is no cast error, that the stream is reset before use, and that decoding and type detection return the expected results.